File helpers are spread across several overlapping classes: FileCopier, FileCopy, FileMover, FileTools and io.FileUtil. Each does some copying, moving or reading. Callers should use one consistent set of file utilities so that behaviour is predictable and duplication goes away. ProjectArchiver is one of the callers to move over.

ProjectArchiver streams each project file into a zip. For every file it builds an entry, sets the entry's last-modified time from the source file, calls putNextEntry, and then copies the file's bytes with FileCopier.copy(f, output). Other callers do the same kind of work through different classes. CacheFiles uses FileCopy.copyInto, AudioFile uses FileMover.move, Song uses FileTools.readAll and replace, and FileTransfer uses io.FileUtil.moveFile. That leaves several copy and move implementations to keep in step. The fix is to point every caller at the shared util.FileUtils. Here that means swapping the import and calling FileUtils.copy(f, output) with the same arguments.

The thing to check is that FileUtils.copy(File, OutputStream) matches FileCopier's contract. It should write the bytes and leave the zip stream open, because the loop still has more entries to write. If it closed the stream, the archive would break after the first file. A test should archive several files and confirm that every entry is present with the right content and timestamp. Once nothing references the old helper classes, they can probably be deleted.